The scheduled jobs and several overrides in the cloud analytics module use misleading or meaningless parameter and local names. The ClusterNode argument of each job's run method is called `job`. TreasureExportJob has locals like `current`, `currentMonth`, `name`, `currentDate` and `current1`, where two of them hold the same value. Interface overrides use `s`, `s1` and `b`. A few names are misspelled or swap `limit`/`offset`. The code should be renamed so that each name says what it holds, with no change in behaviour, so the date and path logic can be read and reviewed with confidence.

In TreasureExportJob.run the second parameter is a ClusterNode but is named `job`, and the same holds in the other FineScheduleJob subclasses. Inside the try block there are several locals. `current` and `currentDate` are both DateUtils.getPrevDayString("yyyyMMdd"), so they are yesterday, not "current". `currentMonth` is getPrevMonthString("yyyyMM"), which is last month. `name` is getMonthString("yyyyMM"), this month. `current1` is a JDateTime one day back.

The folder choice reads `current.startsWith(currentMonth) ? currentMonth : name`. It is correct, but with these names it looks like "today starts with this month". The comment above it has to translate that into "yesterday falls in last month". Nothing is broken. The names simply contradict the values.

I'll rename `current`/`currentDate` to a single `prevDay`, `currentMonth` to `prevMonth`, `name` to `thisMonth` and `current1` to `yesterday`. Collapsing the two identical prev-day strings into one is the only structural change. Both calls use the same pattern, so the one thing that could differ is a run straddling midnight between the two calls. Using one value avoids that inconsistency and does not make it worse.

I considered reworking the month check to compare JDateTime fields directly. That would change the logic, and this task is a rename only. The start/end millis expressions stay the same apart from the variable name, and the comments already describe them correctly.

The parameter rename to `clusterNode` has to be applied the same way to TreasureUploadCheckJob, SystemRemindJob, PluginDetectJob, CollectExecutorJob and TreasureUploadJob. While I'm at it, a few more need fixing:
- `s`/`b`-style names in CloudAnalyticsRecordExecutor, TransformerListener and the PrepareAgent test stub
- the isReNameFile spelling in ConfigDeleteOperator
- testGetLassFullGcDetail
- the test mock DAOs whose `limit, offset` parameter order contradicts what the interface probably declares; that still needs a check against the interface

Renaming parameters in Java does not change override resolution, so these edits cannot break overrides.

Tests should pin down the export zip path on a normal day and on the 1st of a month:
- the folder is FILE_NAME plus prevMonth when prevDay starts with it, otherwise plus thisMonth
- the file name is FILE_NAME plus prevDay plus ZIP_SUFFIX

They should also check that the time window runs from yesterday's midnight to one second before the next midnight. The existing collector and exporter tests should pass unchanged.